Several dashboard fragments still call the old activity and DI-component API, such as getSelectedProject, the generic inject, and setOnDayClickListener. Those members were renamed elsewhere, so the fragments no longer compile. The timeline calendar fragment needs to use the current names without any change in behaviour.

TimelineCalendarFragment gets the current project from DashboardActivity through getSelectedProject when it works out which days to auto-fill. It registers its day-click handler with setOnDayClickListener. In onAttach it calls the generic inject(this) on the fragment component built by createFragmentComponent. The shared API has been renamed: the activity exposes getProject, and the fragment component probably now has one named injection method per fragment. ProjectSelectionFragment is moving the same way, to getProject and injectProjectSelectionFragment. Per-fragment method names avoid an ambiguous overloaded inject.

So I am renaming the calls, not wrapping them. I switch to getProject, setClickListener and injectTimelineCalendarFragment. The lambda that opens the day pager stays as it is, and so does the visible-row range passed to findDaysToAutoFill. The adapter's listener rename and the component's method both need checking in their own files. There is no new logic to test beyond compiling and confirming that day taps still open the pager and auto-fill still uses the active project.